The token-exchange call that sends a username, password and optional code is hard to read and maintain. It builds its JSON body, HTTP request and response parsing through short, unclear names like W3.y_2, S2.g_2.g0, C0.n_2 and Z3.A_2, so nobody can tell at a glance what it sends or how it reads the reply. It should be written against the JSON and HTTP library types it actually uses. The request, the body keys and the parsing must stay exactly as they are. This matters because the auth path is what people check first when login breaks.

Right now `p` builds a JSON object holding "username" and "password", and adds "code" only when it is non-null. It serialises that object to a string and posts it as "application/json" to `baseUrl` plus "/api/v1/auth/token". It then runs the call and decodes the response body as a `TokenResponse`, treating a missing body as the empty string. It never checks the status code. Every step goes through names whose meaning is unclear: a builder with `a()`, a request builder with `t`, `s` and `j`, a response field `q` whose body has `d()`, and a `json.a(serializer, ...)` call. It also reads `Z3.r_2.c` into a `Pattern` local that is never used.

I want each call expressed as what it is. That means `JsonObjectBuilder` with `JsonElementBuildersKt.put` and `build()`, and `Request.Builder` with `url`, `post` and `build`. The body comes from `RequestBody.create(payload, MediaType.get("application/json"))`, the call from `httpClient.newCall(request).execute()`, the reply from `response.body().string()`, and parsing from `Json.decodeFromString` with a `KSerializer`. I keep the control flow as it is: the conditional "code" key, the null-body fallback, and the try/catch that hands the error to `h4.d_2.f0` before rethrowing. I could rename the surrounding `o3.i_2`, `i3.a_2` and `h4.d_2` helpers too, but their roles are less clear. Changing only the JSON and HTTP calls keeps this step small and easy to check. The unused `Pattern` local and its import go away.

The same conversion applies to the other API call classes that build JSON bodies and requests, including the playlist and comment ones, so they all read the same way. `ApiClient` still needs a look. Its `json` field has to be typed as `Json` and `httpClient` as the OkHttp client for these calls to compile. The other calls go through `client` and `ApiClient.buildJsonBody`, while this one builds its body inline, and I leave that difference alone.

A test should run against a local HTTP server. It should check that the request is a POST to "/api/v1/auth/token" with an "application/json" content type. It should check that the body has exactly two keys when `code` is null and three when it is not. It should check that an error status is still fed to the `TokenResponse` parser, and that an empty body is parsed as the empty string.